Several filter classes load their shader text by casting null to the shader loader type and calling its loader method on that. It reads like a guaranteed null crash and draws static-access warnings. The calls should be written plainly, with identical loading behaviour.

Right now the constructor sets shaderSource by casting null to AllUtils.GlHelper.ShaderLoader and calling loadShader with the application context and "shader/artfilter/filter1/filter4.glsl". This runs only because loadShader is static, so Java binds the call by type and never dereferences the null. It misleads readers and tools, which flag it as static access through an instance. There is also a hidden risk: if loadShader ever became an instance method, this would still compile and then fail with a null pointer at runtime. A direct type-qualified call would fail to compile instead.

I'll call AllUtils.GlHelper.ShaderLoader.loadShader directly. Creating a loader instance just for this makes no sense for a static method, so I'm not doing that. The arguments and the AppState assignments around the call stay as they are. The same null-cast pattern appears in other filters, such as PresetArtFilter, SaturationBrightnessFilter, PresetTwoFilter, TexelOffsetFilter, SizeAwareFilter and GlslFilter (where it assigns fragmentShader), so I'll fix them all the same way. A test should build the filter and check that the shader source is loaded and non-null for the given asset path.